The media database's DAOs cannot currently wipe their tables through the shared "delete all rows" task. It only handles the offline DocumentDao, DocumentMediaDao and SectionDao. DownloadedMediaDao.deleteAll, which clears downloads, and MediaProgressDao.deleteAll, which clears user_media_progress, have no body to dispatch to. They need to work the same way as the existing ones: one statement run in a single transaction, with the statement released afterwards. Without this, clearing downloads or playback progress, for example on logout or a reset, does nothing or fails.

DeleteAllTransaction switches on a kind. Cases 3 to 5 cast the DAO, take its database and prepared statement, and pass both to run. run acquires the statement, executes it between beginTransaction and endTransaction, and releases it. Any other kind throws IllegalArgumentException. run currently takes app.db.SharedStatement. The media DAOs hold Room's androidx.room.SharedSQLiteStatement, so the plan is to change run to accept that type. The same switch is being made in the sibling callables in the cleanup and daocallables packages. I still need to confirm that the offline DAO fields used in cases 3 to 5 are compatible with the new parameter type.

I'm adding case 6 for DownloadedMediaDao_Impl and case 7 for MediaProgressDao_Impl. The field names on these DAOs are unclear and don't describe their purpose. For DownloadedMediaDao, the statement holding DELETE FROM downloads is in a field called statusAdapter, reached through db. For MediaProgressDao, DELETE FROM user_media_progress sits in __preparedStmtOfDeleteOlderThan, reached through __db. So I'm choosing each field by the SQL it holds, not by its name. I'll write that SQL into the class comment so that nobody "fixes" the choice later. Renaming the fields isn't practical here, so reusing the generic run helper with the correct fields is the lightest option. These DELETEs bind no parameters, and run binds nothing, which fits.

A test should call kinds 6 and 7 on populated tables. It should check three things: the right table ends up empty, other tables such as user_playlist are untouched, and the call returns Unit.INSTANCE. It is also worth confirming that an unknown kind still throws, and that the statement is released even if the delete throws.